Screen-transition and button events across the app are logged through a call to `com.bumptech.glide.e.x`. That is an unclear, cryptically named static helper in an image-loading library's namespace, so a reader cannot tell it records an analytics event. This affects the crop, feedback and splash paths in the shared click listener and similar call sites elsewhere. The wanted outcome is that every place logging an event calls a clearly named analytics entry point, and that each call keeps the same event names and its existing try/catch. The code should say what it does, and event logging should have one obvious home.

Today `ActionClickListener` records events such as "CropActivity_BitmapSaved", "Moved_FeedBackActivity_to_SliderActivity", "Moved_FeedBackActivity_to_HomeActivity", "SplashActivity_to_FeedBackActivity_firstTime_User" and "SplashActivity_to_HomeActivity" by calling `com.bumptech.glide.e.x(activity, name)`. Each call sits in a try/catch that only prints the exception, so a logging failure never blocks the crop step, the finish, or the navigation. The same pattern repeats in several other listeners, the crop and loading activities, and a navigation coroutine. Some of those files import `com.bumptech.glide.e` and call `e.x` directly. The name `e.x` says nothing, and its package suggests image loading, not analytics.

I want every call site routed through a single named entry point, `AnalyticsTracker.logEvent(context, eventName)` in `app.analytics`, with the same argument order as today. A direct swap changes as little as possible. I could leave `e.x` in place and only add comments, but that keeps the misleading dependency at every site and gives no clear place for later work. I am keeping each try/catch as it is. Those blocks are what keep analytics failures from stopping the flows, and whether the new entry point can throw is probably not something a caller should rely on. In this file I add the import and replace the five calls, with every event string kept unchanged. In files that import `e` only for this call, I drop the import. `CropActivity` still imports `c_2` from the same package, so only the `e` import goes there. Other references to `e.x` in the project still need a search so none are left behind.

A test should check that each path sends the exact same event name as before. It should also check that the crop, finish and navigation steps still run when `logEvent` throws.